Several preset screens (the customise screen, the main preset screen, the settings screen, and probably others) each carry their own copy of the live fluid preview setup. Each copy reads the preset from the intent, loads its config from assets or a saved file, wires the GL surface and renderer, and drives resume, pause and destroy. The copies have drifted in small ways and are tedious to keep in step. The customise screen should behave exactly as it does now, including its memory-dependent context handling and its delayed resume and pause, while sharing that logic with the other screens.

Today PresetCustomActivity does the whole preview by hand. In initViews it pulls "OBJ_PRESET" from the intent, using the typed getParcelableExtra on TIRAMISU and above and a cast from Parcelable below that. It creates a NativeInterface, and in loadConfigPreset it either loads an internal asset preset, imports a preset text file from FileUtils.getPathFileDir, or randomizes Config.Current when there is no preset. initSettingController then sets preserveEGLContextOnPause when total memory exceeds 3000 MiB, sets the asset manager and EGL version 2, builds a GLES20Renderer with an OrientationSensor, seeds the size at 300 by 200, calls onCreate and pushes the config. onResume and onPause post the surface and native calls to the main looper 200 ms later, and onDestroy tears the native side down.

PresetActivity and PresetSettingsActivity hold near-identical fields and imports for the same machinery, and PresetActivity had its own getPreset helper. So the need is duplication, not a bug in this screen. I want one component that owns the NativeInterface and renderer setup, plus a shared Intent extension for reading the preset, so every screen reads the extra the same way.

I'm extracting a FluidPreview class under the fluids package, with load, create, update, onResume, onPause and onDestroy, and a top-level Intent.presetExtra(). I considered a base activity that owns the preview, but these screens extend different bases. PresetCustomActivity extends the Hilt-generated base, and PresetSettingsActivity extends BaseActivity directly, so inheritance would fight Hilt. A plain helper held in a lateinit field composes cleanly. The one behavioural difference between screens is that this one preserves the EGL context depending on memory and delays lifecycle calls by 200 ms. I'll express that as a `delayed` flag rather than separate classes. This screen passes delayed = true, so it keeps both behaviours. Screens that used neither keep the default.

Ordering matters. load must run before create, because create ends by pushing Config.Current into the native side. After that, the seek bar, mirror pager and colour button read Config.Current to set their initial UI, as before. Each listener that previously called nativeInterface?.updateConfig now calls fluidPreview.update(), which does the same push. The NativeInterface is created when FluidPreview is constructed, and the asset manager is set at that point too, slightly earlier than before. That is harmless since load only needs it for randomize and asset reads. With the delay, an onPause posted before onDestroy could still run after it and touch the surface. That was true before and I'm keeping the timing identical rather than changing it here.

Switching the field from nullable to lateinit removes the safe calls. That is fine because initViews always assigns it before any listener or lifecycle callback can fire, assuming BaseActivity calls initViews from onCreate. That is worth a quick check. The unused imports (ActivityManager, GLSurfaceView, Build, Handler, Looper, Parcelable, FileUtils, GLES20Renderer, OrientationSensor, SettingsStorage, NativeInterface) go away. The other preset screens switch over the same way, and PresetActivity's result launcher uses presetExtra plus load and update.

For tests, I want presetExtra to return the model on both API branches and null when the extra is missing. load should randomize on null, use the asset path when isAsset is set, and use the file path otherwise. With delayed set, resume and pause should not run until 200 ms later, and preserveEGLContextOnPause should follow the 3000 MiB threshold. Without it, both should run immediately.